In NewElephantVideoActivity, onKeyDown compares the key code against a bare literal 4, and a comment has to explain that this means the back key. Readers should be able to see at a glance which key triggers the one-layer-at-a-time unwinding, with no change in behavior.

Right now onKeyDown checks `keyCode == 4`. The comment above it explains that 4 is the back key, then describes the unwinding order: comment input first, then the comment list, then full screen, and only then the activity. The number works, but a reader has to trust the comment to know what it means. If someone edits the comment or the condition separately, the two can drift apart.

I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so the behavior stays exactly the same. The note mapping 4 to back is then redundant, so I'll cut it and keep the explanation of the unwinding order. The nested logic that looks up ll_comment2 and rl_comment_all from mView stays untouched. No other code depends on this literal. A test, if any, only needs to confirm that pressing back still closes one layer per press.